The "Create Altitude Server" window does not build its form properly. The "Config File" and "Config File Name" labels and the per-setting description labels are requested through a call that does not fit how other dialogs make labels. The grid layout with its insets is also set on the form in a way the other windows no longer use. The form should lay out in a grid like the other dialogs, with every label shown as plain text in the label font and colour, so the server-creation window opens and reads correctly.

In the `GameHost` setup for the "Create Altitude Server" window, the form gets its grid through `form.setLayout(ServiceLocator.getGridStyle(), new Insets2(1, 1, 3))`. It makes each label with `form.createElement(text, getLabelStyle(), getButtonStyle(), 0, 0)`. Other dialogs use a different shape. `ConfirmDialog` makes its message with `createTextPanel(message, font, color, 0, 0)`, and `ServerListScreen` uses `createElement` only with a string and two coordinates, for toolbar buttons. In `ServiceLocator`, `getLabelStyle` returns a `FontRenderer` and `getButtonStyle` returns an `RgbaColor`. So the five-argument label call is really a text-panel request with font and colour, and it probably resolves to the wrong factory method or to none at all.

The fix is to follow the pattern the rest of the UI is moving to. The grid style and insets go to the container through `addChild`, as `CreditsScreen`, `ConfirmDialog`, `GameplayOptions` and others now do. Every label, including the ones in the settings loop, is made with `createTextPanel`, keeping the same text, font, colour and position arguments. I prefer this over adding a five-argument `createElement` overload. That overload would blur buttons and labels, and `createTextPanel` already takes exactly these arguments. The `ListPanel`, text fields and `CompositeVisibleNode` wrappers need no change.

Other windows using the old calls should still be checked against the container API. A test should open the create-server window and confirm that it builds. It should check that the config-file label, the config-name label and one label per setting are text panels with the label font and colour. It should also confirm the form carries the grid style with insets 1, 1, 3.